The generated data-binding classes for the unpaid-order dialog and the topic-type dialog still use the old click handler type and read it through a getter that the layout view model no longer provides. Click wiring therefore doesn't line up with the current base view model. The dialogs should get their click target from the view model's current click dispatcher, so tapping their buttons keeps working and these bindings agree with the rest of the base view-model code.

Right now DialogUnpaidOrderBindingImpl imports ClickHandler and, when the view model slot is dirty (flag 0x30), reads viewModel.getClickHandler(). It passes the result to UnpaidOrderClickListener.forAndroidViewViewOnClickListener, which keeps it in a ClickHandler field. It returns null when the handler is null, so no click listener is set in that case. BaseLayoutViewModel now exposes a property named clickDispatcher of type ViewClickDispatcher, whose Java getter is getClickDispatcher(). That means the old import and getter no longer match what the view model offers. The fix is a straight type and getter rename: the import, the local variable's type, the listener's field and its parameter type, and the Javadoc text. I keep the local name viewModelClickHandler so the rest of the dirty-flag block stays untouched. I don't add any adapter or bridge type. Keeping the old ClickHandler name alive would leave two names for one concept.

The null-handler case behaves as before: a null dispatcher still yields a null listener. DialogTopicTypeBindingImpl needs the same edit under its 0xc check, and ViewModelToolbarBindingImpl needs its single-letter getters replaced with the real property getters. Other generated bindings that still reference getClickHandler probably need a look too. A test should bind a view model with a dispatcher set and check that a button click reaches it. It should also check that a view model with no dispatcher leaves the views without a click listener.